The magazine settings screen no longer builds against the current shared base library and related settings classes. Several utilities and accessors it relies on have been moved or renamed: the status bar helper, the screen-size constants, the authorization parameters' mode field, and the settings fragment's list accessor. Sibling code in the settings fragment is already being brought in line with other renamed helpers. The settings activity needs to follow the same updated APIs so the module compiles again. Behaviour must stay the same: the immersive status bar, the recorded screen size, the settings mode and the title bar that reacts to list scrolling.

Today `MagazineSettings` imports `StatusBarUtils` from a top-level `statusbar` package and calls `initStatusBar(this)` in `initHighlight`. It reads the settings mode from `mPrefs.getAuthorizeParams().mode` during setup. When it records display metrics, it writes and logs `ScreenConstants.SCREEN_WIDTH` and `SCREEN_HEIGHT`. It fetches the list through `mSettingsFragment.getRecyclerListView()` before binding the title bar. All of these point at names that the shared code has moved away from. The companion edits in `SettingsContentFragment` follow the same pattern: `RalnoRioHelper.Companion.readRalnoRioSetting` becomes `isRalnoRioOpenInSettings`, and `FAQActivityForPreview.Companion.createBundle` becomes `FaqExtrasFactory.createExtras`. This looks like a coordinated rename across shared helpers, so the activity has to be updated alongside them.

I'll keep this a pure reference update with no behaviour change. The status bar helper now lives in `com.vivo.base_library.utils`, next to `ScreenConstants` and the other base utilities, so I drop the old import and add the new one in that group. `initStatusBar` becomes `applyImmersiveStatusBar`. The screen constants become `screenWidth` and `screenHeight`. The authorization field becomes `authorizeType`, and the fragment accessor becomes `getRecyclerView`. I'm not adding local shims or aliases for the old names. Keeping two spellings would only hide any later drift between this screen and the shared library.

There are a few things to check while doing this. `mSettingsMode` has to have the same type as `authorizeType` and the same meaning. If the renamed field also changed its values, the branches that switch on the mode would quietly behave differently, so that definition still needs a look. `applyImmersiveStatusBar` should do what `initStatusBar` did; if it only covers part of the old setup, the title bar highlight may render differently. `getRecyclerView` can still return null, and the existing null check before `UiHelper.bindRecyclerViewTitleBar` stays in place. Other code that reads the screen size probably needs the same field rename, or it will fail to compile against the new constants.

For verification, the module must build. A basic instrumentation check should then confirm four things when the settings activity opens. The status bar is immersive. Scrolling the list still drives the title bar. The logged width and height match the device display. The settings mode taken from the saved authorization parameters selects the same preferences as before.